The import code that turns picked document URIs into scripts is hard to follow because its local variable names say the wrong thing. A variable called "message" holds the file's display name for most of the loop. One called "title" holds the body text. Others are called "str", "str2", "l0", "string" and "sync", and none of these says what it holds. Anyone changing the import flow, or the window setup in the same class, has to trace every use to know what is what. The names, and the comments that mention them, should describe what each value is. Behaviour must stay exactly the same.

The import branch of `DocumentImporter.invoke` loops over the picked URIs. For each one it asks the content resolver for a display name and falls back to `uri.getLastPathSegment()`, then to "Imported". It takes the lowercased extension, reads the bytes, and converts them by extension: DOCX and RTF through helpers, HTML rendered and flattened to plain text, PDF rejected, anything else read as UTF-8. The text is normalised and trimmed, the extension is dropped from the name, and a pair is built. After the loop, a summary string goes into the `MutableState`. None of this is wrong. The trouble is that the names hide it. `message` is the file name, `title` is actually the body, `str` is the raw converted text, `l0` is the index of the last dot, and `string` is the summary.

The most confusing part is that `message` changes role at the end. After the loop it is null, because it is reset at the top of every pass, including the pass that exits. If the summary is non-empty, it is overwritten with the summary. Otherwise the null is written into the state. I keep this single variable, renamed to `name`, instead of splitting it into a separate summary holder. Splitting would mean writing the null case out explicitly, and that is a behaviour-shaped edit I don't want to mix into a naming change. The comments already explain that an empty summary stores null, so I update them to say `name` and leave the control flow alone.

The rest is plain renaming. `str` becomes `rawText`, since it is the output of the switch before trimming. `title` becomes `body`, since it is the second value of the pair. `str2` becomes `noTextMessage`. `l0` becomes `lastDot`. `string` becomes `summary`. In the other branch of the same method, the window-effect setup, `sync` holds a `WindowInsetsHelper` that hides the system bars and is passed to `WindowEffectDisposer`, so `insetsHelper` fits. The labelled blocks, try/catch nesting and the `Intrinsics` checks stay as they are. The string passed to `checkNotNullExpressionValue` is a literal, so renaming the variable does not change it. The comments that name `message` also need editing, or they will point at a variable that no longer exists.

The edge cases to keep intact are the ones that depend on `name` being null at the right moments. A cursor with no rows leaves it null, so the path fallback runs after the close. A null last path segment gives "Imported". The PDF exception and the "has no text" exception both build their text from `name` before the extension is stripped, so each summary line keeps the full file name, such as "Notes.pdf". The extension match uses the lowercased suffix, so the "Notes.TXT" case described in the comment is unaffected.

This belongs to a wider naming cleanup. Classes like `TextInputHandler`, `ScriptEditorAction`, `Script` and `OpenScriptAction` get the same treatment, with one-off names such as `mutableState2` or `string3` replaced by descriptive ones. Each of those is also a local or parameter rename. I still need to check that no reflection or string lookup depends on the old names.

A test should pin down the observable results, not the names. An empty URI list should set the state to null. A PDF should produce the line "<name>: PDF can't be read as text. Copy the text and use Paste." A whitespace-only file should produce "<name> has no text". A normal file should produce a pair whose first value is the name without its last extension and whose second value is the trimmed text with CRLF turned into LF.